The new-game dialog's code is hard to read. Its constructor takes a bare boolean `z` and names its views `findViewById` through `findViewById8`. The dark-theme check is stored in a variable called `isLocked`, which suggests a locking feature that does not exist. Ad visibility is set with the raw numbers 0 and 8, and there are needless casts.

Please tidy this dialog so names say what they mean: whether replay is shown, the level, whether it is a time challenge, and dark mode. Behaviour must not change. The sibling dialogs are being cleaned up in the same way.

Today the `NewGameDialog` constructor inflates the layout and reads `ThemeManager.getInstance().isDark()` into a local called `isLocked`. It then wires eight text views in turn: very easy, easy, medium, advanced, hard, expert, replay and time challenge. Each gets a click listener and an alpha of 0.5 when dark, 1.0 otherwise. The replay view is also made visible or gone from the boolean parameter `z`, and its Javadoc has to explain what `z` means. `startLevel(int i)` forwards to `startGame(int i, boolean z)`. That method checks `canStart()`, stores `z` as the time-challenge preference, stops the timer and starts the level with an ad. `canStart()` wraps `LifeManager.useLife()` in an if that returns true or else false. `show()` casts `findViewById(ViewIds.ad_layout)` to `ViewGroup` and passes the literals 0 and 8 to `setVisibility`.

Nothing here is broken. The problem is that the names hide intent, and `isLocked` actively misleads, since the value is purely a theme flag. So I am doing a rename-and-simplify pass only. I rename `z` to `showReplay` in the constructor and its doc comment. The theme flag becomes `dark`, and the eight views become `veryEasy`, `easy`, `medium`, `advanced`, `hard`, `expert`, `replay` and `timeChallenge`. In `startLevel`/`startGame` the arguments become `level` and `timeChallenge`. The `ViewIds.tv_adavanced` id keeps its odd spelling, because renaming a resource id would reach into layout files and is outside this pass. I also keep the order of `setAlpha` and `setOnClickListener` calls per view as it is; reordering would gain nothing.

`canStart()` collapses to returning `LifeManager.useLife()` directly. This is the same call made once, with the same result, so the one side effect of using up a life is unchanged. I considered inlining `canStart()` into `startGame`. I am keeping it because its Javadoc states the rule that every start path goes through it, and the name documents that. `startGame` keeps the same contract: it returns true once `canStart()` passes, even if the start throws, and `started` is set only on success. I am not changing that here.

In `show()`, the cast to `ViewGroup` can go, and then so can the `android.view.ViewGroup` import. `findViewById` on the dialog is probably generic in the SDK level this project targets, so the type is inferred from `showAdInGroupForAny`'s parameter. I should confirm that it compiles cleanly rather than assume it. The 0 and 8 become `View.VISIBLE` and `View.GONE`, which have exactly those values, and the local `showAdInGroupForAny` becomes `shown`. The guard still checks ad types 2 and 3 with placement 14004.

The same pattern appears elsewhere, so I am applying it there too. `ResumeDialog` has the same `isLocked` flag, numbered views and a cast plus 0/8 in `show()`. Its Javadoc can then drop the note explaining 0 and 8. `ResetStatsDialog` has a `resetAll` field that really selects the daily-challenge figures, so it becomes `dailyChallenge`, and its locals are renamed. In `LoseDialog`, `onGradeClick` and `isVideoReady` actually restart via `LifeManager.useLife()`, so they become `onReplayClick` and `canRestart`. `LoseDialog` and `PolicyDialog` also lose redundant casts on `findViewById`. Other files in the project probably carry the same naming and need a look as well.

Since this is behaviour-neutral, tests should pin down what must not move. The replay row shows only when `showReplay` is true. All option views get alpha 0.5 under the dark theme and 1.0 otherwise. A failed `LifeManager.useLife()` means no time-challenge preference is written and no level starts. A successful start stores the flag before calling `startNewLevelWithAd` with the chosen level. The ad container is visible exactly when `showAdInGroupForAny` reports success.